Several activities use local and parameter names that don't say what they hold. In CollarsManagementActivity, onKeyDown stores its result in a variable called `s`. Similar mismatched or meaningless names appear in other screens. Readers should be able to understand these methods without decoding the names, and behaviour must not change.

In CollarsManagementActivity.onKeyDown, a boolean named `s` holds whether the key event was consumed. On a back key with ACTION_DOWN it is set to true, both when the save prompt shows and when the activity finishes with the push_left_in/push_right_out transition. For every other key it takes the result of super.onKeyDown. The name says nothing about that role. I'm renaming it `handled` because that matches Android's meaning of the return value. I'm keeping the single-exit shape rather than returning early from each branch, so the control flow stays exactly as it is. The rename is local, so no callers need to change.

The same sweep covers other files with the same problem. In DoghouseActivity, `systemMsgCnt` actually holds a score. In FDSelectCityActivity, `cityId` holds an index letter. In petBreetActivity, `cities` holds breeds. In FDPerfectInformationActivity, `str_HHHH` is an empty string. FDMeUpdatePetActivity has parameters like `is_str` that are request codes. A few others are similar. Every change is a pure rename. Existing behaviour, especially the back-key handling and its transition pair, should be unchanged, and a compile plus a quick back-key check should confirm that.